Several work-track screens still cannot reach the pages they need through the shared work-track navigator. Choosing the days for a new or edited location time, searching staff from the live-location view, and changing one employee's location time (from settings and from management) all lack a proper entry point. Callers either cannot open these pages or must build the launch requests by hand. I want one place that opens each of these pages with the inputs the target page expects, so that results come back to the caller in the right way: a request code in some cases, an event in others.

Right now the navigator ends with the management entry that opens WorkTrackTimeListManagerActivity, followed by the private putList helper. Nothing in it opens the day-selection page, the staff search, or the page for picking a location time for one employee. Those pages now exist as WorkTrackSelectDateActivity and WorkTrackTimePickActivity, and each reads a fixed set of string extras. So the real job is to add launchers whose extra keys and value types match exactly what those activities parse.

The date picker reads "action_wt_time_type" as a boolean, "action_wt_select_date_line_vo" as a parcelable, and "action_wt_time_point_list" as a parcelable array list. It returns its result through setResult, so I launch it with startActivityForResult and a caller-supplied request code. Callers hold time points as a List, but putParcelableArrayListExtra needs an ArrayList, so I copy into a new one. I only put that extra when the list is non-null. The activity then gets null back, just as it would if the extra were never set. A null date line I pass through unchanged, because the activity already creates an empty WtSelectDateLineVo in that case. Editing an existing time opens the same screen with the same inputs. I still want a separately named entry, openTimeEditor, that delegates to openSelectDate, so call sites say what they mean and can diverge later.

The time picker needs more care, because WorkTrackTimePickActivity picks its mode from whether "action_wt_location_vo_list" is present. With a list it is in settings mode: it shows that list and posts WtTimeLineEvent(2) on selection. Without one it is in management mode: it fetches from WorkTrackApi and returns "action_wt_location_vo" plus "action_wt_pid" with RESULT_OK. The settings launcher therefore must always send a list, substituting an empty ArrayList when the caller passes null. Otherwise it would silently drop into management mode and the event would never fire. It uses plain startActivity, since the result travels by event. The management launcher must never send the list, and uses startActivityForResult. Both send "action_wt_location_id" and "action_wt_pid" as longs. The picker's own parseIntentExtras reads the list and the pid but not the location id, so the location id is probably consumed by WorkTrackTimeListBaseActivity; that still needs a look.

I write the intents directly rather than going through putList. I don't want the null-versus-empty decision hidden inside a helper whose null handling I would first have to confirm. Staff search just forwards to SearchLauncher.startSearch with SearchType.WORKTRACK_STAFF and no extra argument.

Beyond this file, the call sites in the work-track screens need to move to these entries. Both new activities probably need manifest registration. Callers using request codes must handle the matching onActivityResult keys. The cloud navigator is getting similar helpers in the same pass, and those are independent of this.

Tests should check each launcher's target class and extra keys and types. They should confirm that the settings picker always carries a non-null list, even when given null, and that the management picker carries none. They should also confirm that the time-point list is omitted when null and copied otherwise, and that the date picker and management picker use the given request code while the settings picker does not expect a result.